The size-layout click listener for school store rows still depends on the old `SchoolStoreAdapter` type, but store items are now bound by a different adapter class. Tapping a row's size area should read the tapped item and update its cart state through the adapter that actually owns the rows.

Right now `SizeLayoutClickListener` holds a `SchoolStoreAdapter` as `owner`. In `onClick` it parses the view tag as a row position, which throws `NumberFormatException` if the tag is not numeric. It then fetches the item with the static `SchoolStoreAdapter.getItems(owner)`, casts it to `SchoolStoreIndividualItemsModelClass`, and calls `SchoolStoreAdapter.updateCartStateFor`. The rows are now driven by `SchoolStoreItemAdapter`, so the listener has to be constructed with, and call into, that class.

I'll change only the field type, the constructor parameter and the two static calls. The parsing, the cast and the order of the calls stay the same. `SizeChartClickListener`, `MinusClickListener` and `SizeSelectListener` get the same retargeting, and the places that construct these listeners probably need a look as well. I should confirm that `SchoolStoreItemAdapter` exposes static `getItems` and `updateCartStateFor` with matching signatures. A test should check that tapping a row updates the cart state of the item at that position.